Reassigning a child entity's parent can wipe the dirty state of the old or new parent. Those parents may already hold unsaved changes of their own, and then they stop counting as dirty. A parent change should only ever mark parents dirty, never clean them.

In setPARENT, _isDirty is first set true when the parent actually changes. Then the current flag is copied onto the old parent through __PARENT.setDirty(_isDirty) and onto the new value through value.setDirty(_isDirty). When _isDirty is false, for example when the same parent is set again, setDirty(false) is pushed onto the parent. That clears the parent's flag even if its own fields were edited, so those edits could be lost at save time. The fix is to call setDirty(true) only when _isDirty holds. A parent's dirtiness then comes from its own changes plus any child moves. I don't want a scheme that carries the parent's previous state across, because setDirty(true) when dirty is all that's needed.

The same setter pattern appears in many entity classes, all getting the same guard, and any remaining ones still need a check. The __PSYNCKEY handling and the null branch stay as they are. A test should pin down two things. First, a parent that is already dirty stays dirty after a no-op reassignment. Second, a real reassignment still marks both the old and the new parent dirty.